The voicemail settings presenter holds and accepts its view as an incoming-call action listener, which is misleading: the fragment is a voicemail settings screen, not a call-screen callback. The type the presenter talks to should be named for the voicemail settings view it really is, so the code reads honestly.

Right now VoicemailSettingsPresenter keeps a nullable `view` typed as IncomingCallActionListener, and `setView` takes that same type. VoicemailSettingsFragment implements IncomingCallActionListener so it can be handed to the presenter. The name comes from call-screen actions (onAnswer, onVideo, icon state), which has nothing to do with voicemail settings. I'd rather rename the interface to VoicemailSettingsView than add a new interface beside it. A second interface would leave two names for one contract and force every implementer and caller to choose between them.

The rename is purely nominal, and the method set stays as it is. Every reference has to follow: the presenter's import, field and `setView`, the fragment's import and supertype, CallControlView's `setActionListener` parameter, and probably the IVoicemailSettingsPresenter `setView` signature plus any other implementers or callers, which still need a look. No behaviour should change, so a successful compile plus the existing presenter tests, checking that `setView` stores the view and the presenter calls it, should cover it.